The shared utility helpers are being renamed to clearer names across the app. The toast helper's show call, the sign helper class with its MD5 and sign-building calls, and the dialog callback interface all get new names. The team search row's join action still uses the old names. It needs to move to the new ones so the module builds and joining a team keeps working.

The search row binder posts a join request for a team through NetUtils.requestNet to "/team" + "/teamApplyByTeamId". The params map holds team_id, and a sign is added last, computed from that map. On a non-success response it shows the server message in a toast, and on a network error it shows the connect_request_fail string. The calls it makes (MySignUtils.getMd5Value, MySignUtils.getSign, ToastUtils.showFreeToast) go away under the renaming. JoinTeamDialog is already switching to ConfirmCallback and launchTeamSearch. This file therefore has to switch to SignUtils.md5 over SignUtils.buildSignedParams and to ToastUtils.show, keeping the same arguments.

I am keeping the behaviour identical. The sign still has to be put in after team_id and still after every other param, since the comment says it covers only that map. The toast arguments stay the same (message, context, false, 0). I assume the renamed helpers compute the same values, and I should check that buildSignedParams builds the same string getSign did. The join test probably pins this down: it clicks btnJoin, expects the button gone and "已申请" shown, and checks that the server recorded an application with team_id 1, user_id 1 and status 0. It also checks that an already-applied team is not offered again.